In the picture-publishing activity's activity-result handler, the local list of picked pictures is named `selectedPicture1`. The numeric suffix suggests a second variable that does not exist. Give it a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When `onActivityResult` gets data with `RESULT_OK`, it reads the "intent_selected_picture" extra into `selectedPicture1`. If that is not null, it logs the list, appends it to `pictures`, resets the grid adapter and calls `addPictures`. The trailing "1" carries no meaning. It reads like a leftover from an earlier variable, and it makes a reader look for a `selectedPicture` or `selectedPicture2` nearby. I'm renaming it to `selectedPicture`. This matches the log tag the handler already uses, and it follows the same cleanup of suffixed locals like `timer2`, `imm2` and `list1` in the other classes.

The variable is a method-local, so the rename only touches its uses inside this `if` block. Before choosing the name I need to check that no field or other local in the method is already called `selectedPicture`, because that would shadow or clash with it. The append-not-replace behaviour, the null check and the `REQUEST_CLASSIFY` branch are untouched. There is no new behaviour for a test to pin down; compiling and a quick pick-pictures smoke run should be enough.